The integration-test web session can only send form-encoded POST bodies. Some handlers read their input from a JSON request body, so those endpoints cannot be exercised from the integration tests today. The session should also be able to POST a raw JSON body with the proper content type, so that the business-screen tests can cover those handlers.

Right now `send` takes a method, a path and an optional form string. Whenever that string is non-null, it sets the Content-Type to "application/x-www-form-urlencoded;charset=UTF-8" and writes the bytes as UTF-8. `get` passes null, and `post` passes `form(params)`. The content type is therefore fixed inside `send`, so a caller has no way to send a JSON document to a handler that binds a @RequestBody. Spring would probably reject such a request, or fail to bind it, if it arrives labelled as form data.

The smallest fix is to make the content type a parameter of `send` and keep the rest as it is. `post` then passes the same form-encoded value it uses today, `get` passes null (no body, so the header is never set), and a new public method posts a JSON string as "application/json". I prefer this over a second write path, because it keeps the cookie handling and the response reading in one place. The body bytes stay UTF-8 for JSON as well. A test should check that a @RequestBody handler accepts the posted JSON, and that the existing form posts still bind their parameters.